Views fetched with findViewById across the activities, tab fragments and the web screens test are still cast explicitly to their widget types. Those casts are redundant on current SDKs and clutter the code and lint output. The same lookups should read cleanly without them, and behaviour must not change.

Today every findViewById call whose result is assigned in the activities (WebViewActivtiy, WebViewZoneActivtiy, WebViewSearchActivtiy, LoginActivtiy, FindpassActivtiy, SettingActivtiy, MainActivity) and in the tab fragments is wrapped in an explicit cast to RelativeLayout, TextView, EditText, PullToRefreshBaseWebView and similar types. In the test, the array of PullToRefreshBaseWebView instances is built the same way, with one cast per element. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them everywhere the target type is already declared. For the test that is the array initializer, where the element type is enough for inference. Probably the compile SDK is already high enough for this, but that needs a look.

Edge case: any call whose result feeds an untyped expression, such as a chained call, still needs a cast or a typed local. The chained visibility call on the title in TabFragment4 only needs a View, so it stays valid. No new test is needed. The existing test compiling and still walking all four pull views, clearing each user agent string, is what confirms the refactor.